In LayoutManagerSlide, the local variable holding each card's vertical offset is called `padding`. It is actually the top edge passed to the layout call, so the name misleads anyone reading or tuning the card positioning. The same mislabel sits in the explanatory comment and in both layout paths. The variable and comment should describe what the value is, and the layout behaviour must stay exactly as it is.

In both layout loops, the code measures each child and centres it horizontally in `left`, half of the width surplus. It then computes `padding` as one fifth of the height surplus, `(getHeight() - getDecoratedMeasuredHeight(view)) / 5`. That value is passed to `layoutDecoratedWithMargins` as the top coordinate, and the bottom is that value plus the measured height. It is not padding in any Android sense. It is the top position, paired with `left`. The comment above the first loop repeats the wrong word, so I rename the variable to `top` in both places and fix the comment.

I considered pulling the shared measure-and-layout lines into a helper, since the two blocks are identical. I am keeping this to a pure rename, though, so the behaviour and the scale logic after each block (`i == 3` in one, `i > 0` in the other) stay untouched. The arithmetic and argument order do not change, so positions stay identical. No other code should reference a local variable, so nothing else needs editing. A test, if any, should check that child bounds after `onLayoutChildren` match the old formula: horizontally centred, with the top at a fifth of the height surplus.